The shared database accessor on AppDatabase is spelled geAppDatabase, which is a typo that every caller has to copy. Callers in the app code and the test suite should reach the database through a correctly spelled getAppDatabase instead. That makes it readable and findable, and stops new code from copying the misspelling.

AppDatabase exposes a static, lazily initialised singleton accessor named geAppDatabase(Context). It checks sInstance and builds it under a synchronized block. Callers use it throughout: AlarmReceiver re-reads an event on alarm, ScheduleFragment, AddReminderFragment, EditReminderFragment, SearchEventActivity and WidgetListEventService do the same, and many Robolectric tests clear tables or grab roomDAO through it. The only problem is the name. The behaviour itself is fine, so I rename the method to getAppDatabase and leave its body alone.

I could keep a deprecated geAppDatabase alias that forwards to the new one. But every caller is inside this project, so a clean rename with all call sites updated is simpler and leaves nothing misspelled behind. In this test class the three call sites switch over, in the daily-notification test and the two event tests. The other test classes and the production callers need the same switch, and a project-wide search should confirm nothing still references the old name. The compiler will catch any that are missed. No new test is needed: the existing suite compiling and passing with unchanged assertions shows the rename is behaviour-neutral.